In NavRouteLambda, render wraps its one real action in a `when (kind)` that has only an `else` branch. Its doc comment still describes a kind 0 that render no longer handles. The method should read as what it is, drawing the side menu, with a doc comment that matches the code.

Today render switches on kind, but the only branch is `else`. Every call, whatever the kind, casts sideMenuContent to a (Composer, Int) -> Unit and invokes it with the composer and 0. The doc comment still describes kind 0 expecting a SaveableStateHolder and a State<List<NavBackStackEntry>>. The inline comment talks about kind 1 and unknown kinds. None of that matches what the method does, and the `when` only adds noise.

I'll collapse the body to the direct call and rewrite the doc comment: render draws the side menu, arg must be a Function0 and state a Function1, and a wrong pairing throws ClassCastException. Behaviour stays the same, so the existing tests should cover it. A test that renders with any kind and checks that the side menu content is invoked would pin it down. I'm not touching invoke, and kind is probably still used elsewhere.